In the add-repair form, the photo strip does not reliably match the photos the form actually holds. After a photo is taken, picked, restored, deleted, or the form is reset, the strip can show stale entries, and tapping a thumbnail can open a different picture from the one shown. The repair-operate and to-do detail screens show the same kind of problem. The strip, its count and its tap-to-preview should always reflect the current photo list on every one of these screens, so users can trust what they attach to a repair.

Right now this activity keeps its own `photos` and `photoPaths` lists. After each mutation it hands `photos` to `photoAdapter.updatePhotos` and then calls `notifyDataSetChanged`. That happens in five places: the delete callback, restoring from a saved `photoList`, the form reset, the camera result and the picker result. The other screens do the same thing through `setData`. `PhotoPickerAdapter` carries three backing fields, `list`, `dataList` and `items`. The existing update paths probably refresh only some of them. That would let the item count, the bound views and the click lookup read from different lists, and it fits the wrong-picture-on-click symptom after a removal.

I would rather not patch each caller or guess which field each method touches. I'm adding one adapter method that points all three fields at the caller's list. Every activity then calls that same method, so `updatePhotos` and `setData` stop diverging per screen. The adapter does not refresh itself; callers keep calling `notifyDataSetChanged`, as they already do. The adapter shares the activity's list by reference. After that, `photos.remove(position)` and `photos.clear()` mutate what the adapter reads, which is what we want as long as the notify follows. `WorkToDoDetailActivity` and `RepairOperateActivity` need the same switch. Any other callers of the old methods still need a look.

Edge cases include deleting the last photo, where the strip should be hidden with `View.GONE`, and the reset path clearing to an empty list. Deleting at an index must keep `photos` and `photoPaths` aligned. A test should remove a middle photo and then check three things: the item count, the photo at each remaining position, and that tapping a position previews the photo now at that position.